When the voice announcement reads a track result whose value has only one digit after the decimal point, such as 75.4, the fraction part is skipped and never spoken. It should be read as two digits, so 75.4 becomes "40", just as 75.43 gives "43".

Right now playTrackResultMillisecond turns souce into a string, splits it on the dot, and only goes on when the fraction string has at least two characters. It then takes the first two of them without rounding. A value like 75.4 stringifies to "75.4", so the fraction is "4", the length check fails, and the method stops quietly. A fraction with one digit is normal output for a double, not bad input, so the guard is simply too strict. I could format souce to two decimals first, but that rounds, and the code takes digits as they stand on purpose (75.439 gives "43"). So I'll lower the guard to one digit and append a "0" before taking the first two characters. That pads "4" to "40" and leaves longer fractions as they are.

Edge cases: a whole-number double like 75.0 gives "0", which pads to "00", and the existing check still returns after the seconds word. A string with no dot, or an empty fraction, still fails the guard. A test should check that 75.4 gives "40", 75.43 gives "43", 75.439 gives "43", and 75.0 says nothing past the seconds. The comments need updating to match.